On the share link detail screen, loading a later page of comments wipes out the comments already shown and shows only the new page, so paging never builds a longer list. Also, loading more replies on a comment that has no replies yet crashes the screen. Both should just add to what is there.

In the comment-loading path, the list is cleared once before the non-empty check, probably when the first page is requested. Inside the block that handles a non-empty sharecommentlist, commentList is cleared again. So every non-empty response replaces whatever is on screen, even for a later page. The fix is to drop that inner clear and keep the outer one. Then the first page still starts fresh, a later page appends, and an empty later page leaves the current comments alone. The comment above the block should be reworded to describe appending.

In the reply-merging path, I read sharecommentreply_list from the ShareComment at mPosition and call addAll on it. The comment in the comment-loading loop says a null or empty reply list counts as zero replies, so null is a real case, and here it throws. I will create an empty list when it is null and store it back on the comment before merging. That way commentReplyCount comes from the merged list. A test should check two things. A second non-empty page should increase the comment count. Replies loaded onto a comment with a null reply list should set the count to the number returned.